The data binding classes for several detail and video-call layouts do not fit the androidx data binding library. Their overrides carry short names such as G(), J() and p() that do not match any method the library's base class declares, they rely on equally unclear helpers, and the apply-way cell imports the resource class from the com.appsflyer package rather than the app's own. They also lack setVariable. These layouts should compile and bind through the standard library lifecycle, so the apply-way cell gets its white rounded background on first bind and after every invalidation.

Right now DetailApplyWayCellLayoutBindingImpl extends its generated base but overrides G(), J(), N() and p(). It calls T() to ask for a rebind and Z(root) to tag the root view. What these names mean is unclear. The base class is a ViewDataBinding, and that class expects hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and offers requestRebind and setRootTag. None of the short names line up with these, so the @Override annotations point at methods that don't exist. setVariable is never implemented at all. The R import resolves to com.appsflyer.R, which belongs to another library and is not this app's resource class.

The fix is to rename each method to the library name whose behaviour it already has. G() reports whether dirtyFlags is nonzero, so it becomes hasPendingBindings. J() sets dirtyFlags to 1 and asks for a rebind, so it becomes invalidateAll, calling requestRebind. N() returns false for every field, so it becomes onFieldChange. p() snapshots and clears the flags under the lock and then paints the container, so it becomes executeBindings. The constructor ends with setRootTag(root) followed by invalidateAll(). For setVariable I use the form the library emits for a layout with no variables, which returns true. The import changes to kr.co.draralia.webappalba.m.R. I could keep the short names and add bridging overrides, but that would leave two names for each operation.

The behaviour itself stays the same. dirtyFlags starts at -1, so hasPendingBindings reports pending work until the first executeBindings. Bit 0 is set both by that initial value and by invalidateAll, so setRoundedBackground runs with 16.0F and "#ffffff" on the first pass and after every invalidation. The ordering still matters: invalidateAll must run only after super has assigned container. I'm also updating the comments so they refer to the new method names.

The same renaming, plus the added setVariable, goes into the sibling binding classes: the bottom apply company, popup item, review cell and video-call bindings. The video-call bindings also switch from M to mapBindings. A test should inflate the layout, check that hasPendingBindings is true before binding and false after executePendingBindings, and confirm that the container gets its rounded background.